In the delivery hour list, picking a slot only clears the one the list remembers choosing itself. A slot that arrived already selected, or was selected elsewhere, stays highlighted, so two slots can look chosen. The remembered index also survives recreation and can point outside a new, shorter list. Exactly one slot should show as selected after any pick.

Right now the onSelectListener in DeliveryHourCardList clears deliveryHourUiList[previousDeliveryHourSelectedIndex] and then sets the picked item's isSelected to true. That index sits in rememberSaveable and starts at Int.default_(), so it only tracks picks made through this list. Any item whose flag was set some other way never gets cleared unless it sits at the remembered index. Because the saved index outlives recreation, it can also be out of range for whatever list is passed in next. Indexing with it would then throw.

My fix is to clear isSelected on every item in deliveryHourUiList before setting the new one. That removes the dependence on the saved index. Clearing first and then setting still leaves a re-picked slot selected. I'm keeping previousDeliveryHourSelectedIndex and just trimming its comment, since other code may still read it. A test should start with one item preselected, pick a different one, and confirm only the picked item is selected. A second case should use a saved index larger than the list and confirm there's no crash.